Two static methods in BrainCanvas have names that do not say what they do. drawLives actually draws the time left, and loadLevelParams actually dismisses a message overlay. Callers across the code read wrongly because of this, and both should be named for their real behaviour.

drawLives switches on phaseKind and draws the remaining-time display, not a life count. loadLevelParams loads nothing. It sets slideX to 81, slideY to 45 and screenState to 0, which resets the overlay slide. It is called where any key hides the overlay at once, and in the menu setup paths in LevelActions. Reading those call sites, "loadLevelParams" after a keypress suggests a level reload that does not happen. I want the names to match the behaviour: drawTimeLeft and hideMessage. A wrapper or deprecated alias would leave the misleading names around, so I prefer a plain rename.

This is a pure rename and the bodies stay as they are. Every caller has to move with it: the key-dismiss paths in BrainCanvas, ScreenActions and LevelActions, the menu-entry resets in LevelActions, and the header-drawing sequences in both classes. Nothing should behave differently. A build with no stray references to the old names is the main check. A quick run through dismissing an overlay and opening a menu confirms the HUD and slides behave as before.